Hilt's view-model map bindings for settings and the other feature screens are declared as returning CloseableViewModel. They should be keyed on the standard androidx ViewModel type, which Hilt's factory expects, so every screen's view model resolves through the default Hilt view-model machinery.

Right now SimpleSettingsViewModel_HiltModules$BindsModule has an abstract `binds(AppSettingsViewModel vm)` annotated with @HiltViewModelMap, and it returns `unnamed.CloseableViewModel`. The @HiltViewModelMap multibinding is probably collected by Hilt's view-model factory as a map of `ViewModel` values. A binding whose return type is a project-specific subtype most likely contributes to a different map key type, so the factory never sees it. I'll make the method return `androidx.lifecycle.ViewModel`, swap the `CloseableViewModel` import for the androidx one, and keep the parameter as it is. I won't add an adapter or a second map. Widening the declared type is the least invasive fix, and it matches what Hilt expects. This assumes AppSettingsViewModel really extends androidx ViewModel, which still needs a look.

The same pattern runs through every BindsModule: filter sheet, statistics, backup, management, calendar, batch and the others. They should all change together so that no binding stays split off onto the old type. One oddity needs a look: CDCategoryManagementViewModel binds a `CategoryRepository`. That binding only compiles if CategoryRepository is itself a ViewModel. I should also check whether anything still injects the map keyed on CloseableViewModel. A test should get AppSettingsViewModel through the Hilt factory in an instrumented test and confirm that it builds without a missing-binding error.